The click listener wired to the back button on the device positioning screen has a generic name, PositionClickListener. It gives no hint that it handles going back. Rename it so its purpose is clear to anyone reading the activity or adding more click handlers to that screen.

Right now DevicesPositionActivity attaches a PositionClickListener to binding.backButton. According to its doc comment, that listener passes the click on to the activity's openMainAction function, which decides what opening the main screen means. The behaviour is fine. The problem is the name: "PositionClickListener" reads like a handler for any click on the position screen, not the back action. I want the name tied to the button it serves, so I'll rename the class and its constructor to PositionBackClickListener. The field, the constructor argument and the delegation to openMainAction stay as they are.

Since the listener lives in its own file, that file moves along with the class name. The import in this activity and the setOnClickListener call for backButton need updating. I still need to check the rest of the project for other references to the old name, such as other activities, tests or keep rules, so nothing breaks. This is a pure rename, so a test only needs to confirm that tapping the back button still reaches openMainAction.